When the fuel-control entry screen closes after a save, it hands its caller a bare literal result code 1. The list screen that opens it cannot be seen to match that value by name. The result should use the list screen's own named "created" code, so the two sides stay in agreement.

In ControleAbastecimentoActivity, both success-dialog paths close the screen with setResult(1) and then finish(). One is the "could not sync, try later" dialog and the other is the "operation completed" dialog. Each path does this in onCancel and in onOk, so the literal appears four times. The caller, probably ControleAbastecimentoListActivity, has to compare against that same magic number. Nothing ties the two together, and a change on either side would silently break the list refresh.

I'll reference ControleAbastecimentoListActivity.CREATED in all four places rather than adding a local constant in this activity. The list screen is the one that interprets the code, so it should own it. ControleHorasActivity gets the same treatment with ControleHorasListActivity.CREATED. I still need to check that CREATED exists on the list activity and equals 1, or that its onActivityResult compares against it. A test should confirm that finishing through either button of either dialog yields CREATED.